The market-data singleton that maps coin names to display names has a meaningless class name (d3), so call sites such as the asset progress marquee text are hard to read. The class needs a descriptive name everywhere it is used, with no change in behavior.

In AssetProgressInfoEntity, getMarqueeDisplayText resolves a display name on each call with d3.N().K(coinName). It then passes that name to one of two t8.a text builders, Aj or iz, depending on isRecharge. Nothing in the logic is wrong. The problem is the name: d3 says nothing about what the class holds. Other call sites use the same singleton for spot market lookups, including its I method for symbols. So I'm renaming the class to SpotMarketDataCenter and updating the import and the one call here. I'm leaving N, K and the t8.a builders alone, because their names are still unclear and renaming them would widen the change.

A class rename breaks every reference to it. That means WithdrawProgressEntity, SendRecordRepo, the K-line presenter and fragment, and probably more all need the same edit in this pass. Other helpers in the same package get descriptive names alongside it. A compile of the whole project is the real check. A small test could confirm that the marquee text for recharge and non-recharge entities is the same before and after the rename.